The adapters keep their Context in fields with numbered names: context2 here, context4, context5 and context6 elsewhere. Images are loaded through CommonUtils.loadImage2. These numbered names say nothing about what the field or method is, and they make the adapters hard to read and compare. Rename them to plain, meaningful names across the codebase. Behaviour must not change.

OrderCenterAdapter stores the constructor's Context in context2. It uses that field for the HTTP request in the request path, for building PayDialog in confirmReceipt, and its view binding calls CommonUtils.loadImage2. CollectionAdapter, ComplainAdapter and ShopTrendsListAdapter follow the same pattern with context4, context5 and context6. I'll name the field context everywhere and assign it with this.context = context, since the constructor parameter has the same name. This is a pure rename. A wrapper or alias on the old names would just keep the noise around.

The loadImage2 calls become loadImage in every caller. That means CommonUtils itself has to expose loadImage with the same (url, ImageView) signature and behaviour. I still need to check that no other loadImage overload with a conflicting meaning exists, and that the renamed field does not shadow or clash with a context member in AppListAdapter. Other callers probably exist beyond these files, so I'll search the whole project for loadImage2 and the numbered context fields. A compile of the full project is the main check. Beyond that, a test only needs to confirm that images still load and requests still go out as before.